The charging transactions legal info fragment observes its view model's events with the fragment as lifecycle owner. When the view is torn down and recreated, for example on back-stack navigation, observers stack up and can touch a stale adapter. Observation should follow the view's lifetime, so updates and close events are handled once and only while the view exists.

In onBindingCreated I wire up the recycler adapter and subscribe to itemsUpdatedEvent and onCloseEvent, passing `this` as the LifecycleOwner. The fragment outlives its view: when the view is destroyed and later rebuilt, onBindingCreated runs again and adds a fresh pair of observers while the old ones stay registered until the fragment itself is destroyed. That duplicates handling, and the older observers can fire against a view that no longer exists. LiveEventObserver probably consumes each event once, so a stale observer might even swallow an event before the live one sees it.

The fix is to pass viewLifecycleOwner for both subscriptions. Observers then detach with the view and reattach on recreation, matching where the binding and adapter are set up. Moving the observation into onCreate would also stop the duplicates, but it would then run before the view exists, so I keep it here. A test should destroy and recreate the view and check that submitList and callback.onClose each run exactly once per event.